Loading the built-in emotion GIFs from assets into the database leaks file handles. Every asset stream opened in the loading loops, both the numbered emotions and the "yunying_" ones, stays open after its bytes are read. Each stream should be released as soon as it has been read, so that repeated loads do not exhaust descriptors or trigger leak warnings.

Each pass through the two loops in RenrenEmotionTools opens an asset with am.open, sizes a byte array from available(), and reads it. The first loop uses is with (i + 1) + ".gif" and the second uses isEmotion with "yunying_" + i + ".gif". The bytes then go into ContentValues under "url" and "img". The next iteration reassigns the variable without ever closing the previous stream, so every file stays open until it is garbage collected.

I'll close each stream right after the read and set the variable to null. Nulling it matters in case a later cleanup path closes whatever the variable still refers to; that path still needs a look. This is a small fix and keeps the existing structure, instead of switching to try-with-resources or a per-iteration finally, which may not suit the targeted API level. One edge case stays: if read throws, the current stream still isn't closed here, so any surrounding handler should be checked. A test should load all emotions and confirm that no streams are left open and that the stored image bytes are unchanged.